Sharing a recorded video as a GIF can produce a badly named file. The GIF name is built by swapping every "mp4" in the video's file name, so "VID_mp4a.mp4" turns into "VID_gifa.gif" rather than "VID_mp4a.gif". Only the trailing extension should change, so the GIF keeps its video's name. The review screen also builds its player through a deprecated ExoPlayer factory. Its share, discard and dialog click handlers should use the camera module's shared click handlers, so the camera screen and the video review screen behave the same.

In initViews the activity reads "saved_media_file" from the intent. It takes the file name and calls replace("mp4", "gif"), then places the result in the DCIM Camera folder or the manufacturer's folder. The comment above that line already admits the flaw: replace works on literal text and hits every occurrence, so any "mp4" inside the stem gets rewritten as well. The GIF then no longer pairs with its source video, and the name looks wrong in the gallery. What I want is a rewrite only at the end of the name, so I am switching to replaceAll("mp4$", "gif"). The anchor limits the match to the tail, and the stem is left alone.

I thought about stripping a ".mp4" suffix with endsWith and substring. The regex is a single expression and reads clearly enough. The pattern has no dot, so it also matches a name that ends in "mp4" without an extension. That is harmless for files named VID_….mp4. One case still needs a look: a media path whose name does not end in lowercase "mp4", for example an uppercase extension. The name would then pass through unchanged, and the GIF name would equal the video's name. I should check what mediaPath values the recorder actually produces. The stale comment goes away because the behaviour it describes no longer holds.

The player is created in two places: in initViews, and in the block that re-registers the surface callback and rebuilds the player for a later surfaceCreated. Both call ExoPlayerFactory.newSimpleInstance, which is deprecated. Both switch to new SimpleExoPlayer.Builder(context).build(), and the ExoPlayerFactory import goes. Everything after that stays as it is: the DefaultDataSourceFactory, the ProgressiveMediaSource built from videoUri, and prepare. Doing it in only one spot would leave the two paths creating players differently, so both change together.

The click handlers are the larger part by line count, but they are plain renames and moves. The share-bar hide listener on the entry animation becomes AnimationHideListener. The Facebook, Instagram, Twitter and WhatsApp buttons get their counterparts from app.camera.click. The "more" button gets VideoShareDialogListener, and the dialog's cancel view gets DialogDismissListener. The discard path, both in the back-key handling and in the inner CancelClickListener, uses VideoDeleteTask. The javadoc on CancelClickListener has to name the new task too.

ShareBarCloseClickListener, ShareVideoClickListener and ShareGifClickListener stay in the preview package. The close listener there already attaches AnimationHideListener when its 350 ms slide finishes, so the entry animation and the close arrow hide the bar the same way. The old preview-package classes (DiscardVideoTask, the *ShareClickListener family, ShareBarHideListener, ShareCancelClickListener) probably become unused. I still need to check whether anything else references them before anyone deletes them.

For tests, the GIF naming is the piece worth pinning. "VID_mp4a.mp4" must yield "VID_mp4a.gif", and a plain "VID_20240101_120000.mp4" must yield the same stem with ".gif". A Robolectric test that starts the activity with "saved_media_file" set and reads gifPath could check both. I would also like the review screen to reach a prepared player without throwing, and the back and cancel paths to start the delete task when saved is false. That should show the moved handlers are wired to the right buttons.